The rural DTR complaint screen still submits complaints over plain HTTP to a nonstandard port (8888). Complaint submission should go to the portal's HTTPS endpoint on its default port, so complaints keep reaching the server over an encrypted connection. The urban DTR complaint screen needs the same fix so both flows stay consistent.

Right now `registerComplaint` in the rural activity builds a request URL with a hardcoded `http://` scheme and an explicit `:8888` port in front of `save_addDtrRural_upay.aspx`. It then appends the query parameters, with mobile, name, address text and remark passed through `Uri.encode`, and finally swaps spaces for `%20`. The only thing that needs to change is the base of that string. Android probably refuses cleartext traffic for current targets unless that is explicitly allowed, so I would rather point at the HTTPS endpoint than add a cleartext exception to the network config. I drop the port because the HTTPS endpoint is served on the scheme default.

The query-string building, the parameter names, and the later space replacement all stay as they are, so the query string the server sees is the same. The urban activity hardcodes the same kind of `http://...:8888` base for `save_addDtrUrban_upay.aspx`, so I update it to match. Other activities may still hardcode the old base and need a look. A test should confirm that the generated URL starts with `https` with no explicit port, and that the query portion is unchanged, including the encoded fields.